Several Robolectric job tests each carry their own copy of the same helpers. They all attach a prescription or report photo the same way: grant the image permission, tap the attach view, choose the gallery button in the dialog, write a small bitmap to the cache dir and feed it back as the picked result. Each test file also has its own version of small helpers for typing into a field and reading a text view. The medicine delivery test should use the shared helpers instead of its own copies, so a change to the attach flow is fixed in one place.

Right now MedicineDeliveryJobTest has private static `type` and `shown` helpers. `type` casts a view to EditText and sets its text. `shown` reads the text of a TextView. The prescription test does the whole gallery dance inline. It grants READ_MEDIA_IMAGES and clicks attach_prescription_. Then it clicks the negative button on the latest AlertDialog, settles for 200, and takes the started-for-result intent. It also drains the next started activity, compresses a 20×20 JPEG into rx.jpg, and returns it with RESULT_OK. LabsJobTest has a near-identical attachPrescription. BookVideoConsultationJobTest does the same thing inline with a PNG and an extra permission. That is three copies of fragile Robolectric plumbing.

The need is plain duplication. PaymentSteps already exports `type`, which OrderPaymentJobTest imports statically. A shared Taps helper also exists, and the labs test uses `Taps.clickable` in place of its own recursive click finder. So I want a single `PaymentSteps.attachImage(activity, viewId)` that does the permission, dialog, pick and result steps. I also want to read text through `Taps.text`. Then I can delete the local `type` and `shown` here and import the shared ones.

I could have put attachImage in a new helper class, or left it on each test. PaymentSteps already holds shared flow steps like chooseMethod, enterCode and type, so the gallery step fits there. Keeping `AppHost.settle(300)` at the call site after attachImage matches how each caller already waited. The labs test's old helper settled inside itself, so that call site now needs the explicit settle added.

For edge cases, the shared attachImage has to cover all three callers. The video consult test granted READ_EXTERNAL_STORAGE too and used a different file. So the shared version should grant both permissions and should not depend on the file name or format. The attach view ids differ (attach_prescription_, attach_report_view, file_upload_views_container), which is why the id is a parameter. The old medicine test cast the dialog to androidx.appcompat AlertDialog. The shared code needs to handle the same dialog type, and I still need to check that each screen really shows an appcompat dialog. `Taps.text` must accept any TextView, because name_field and address_field on the details screen may not be EditTexts.

Beyond this file, the labs and video tests switch to the shared helpers. OrderPaymentJobTest now takes `post` from StubCalls and `text` from Taps. It also uses `PatientBookings.signUp` in place of `PaymentSteps.newPatient`. The video test reads appointments through `PatientBookings.appointment`. With the inline flow gone, the imports for Manifest, Bitmap, Uri, AlertDialog, ShadowDialog, File and FileOutputStream are unused here and can go. Removing the local `type` helper is also what lets calls to `type` reach the static import `PaymentSteps.type`, since a method declared in the class would shadow it; `Taps.text` never clashed with `shown`. Intent and shadowOf still seem to be used elsewhere in the file, so I'll check before dropping them.

The tests should keep asserting exactly what they did before. The order form shows "Delivery in 24 hours". The details screen shows the signed-in name and the typed address. A photo alone, plus an address, is enough to submit an order. After that, view_prescription_button is VISIBLE. If any of these break after the refactor, the shared helper is wrong, not the app.